The test for the "My Videos" screen checks only that a video saved in DCIM/ArtWiz-InstaStoryMaker appears in the list. Nothing checks what happens when the user tries to share that video. Each row has a menu with a "Share" entry, and that path is easy to break without anyone noticing, for example if the content URI for the file is built wrongly. The test should also cover sharing from the list. Choosing "Share" on a listed video should send the user to a share chooser whose intent sends that exact file.

Today `aSavedVideoIsListed` writes a tiny MP4 header into a folder under the public DCIM directory. It launches the activity and checks three things: the adapter holds one item, that item's `getmVideoPath()` matches the file, and the empty-state `lnrShow` is gone. I want to extend it. The test should open the row's menu, tap "Share" and inspect the intent that gets started. The share code probably builds a content URI through the app's file provider. That only works if the file lies under a path the provider shares. On a phone, DCIM sits inside external storage. Under Robolectric, though, the public DCIM directory and the external storage directory are not tied together by default. So I set the external storage directory to DCIM's parent with `ShadowEnvironment.setExternalStorageDirectory`, and add a comment saying it mirrors a real device. I still need to check the provider paths XML to confirm it shares from external storage.

To reach the menu, I first lay out the decor view so the RecyclerView binds its holders. Then I click `firstImage` on the holder at position 0, cast to `VideoListAdapter.VideoViewHolder`. That needs a `getBinding()` accessor on the holder, so I should confirm it exists. The menu shows up as a popup window, which I fetch from the application shadow. Its content view should be a ListView. I find the entry whose text is "Share" instead of hard-coding its position, so reordering the menu won't break the test.

The started activity is probably a chooser, so the real send intent is nested in `EXTRA_INTENT`. The test should pin down two things. The action must be `ACTION_SEND`. The `EXTRA_STREAM` URI's last path segment must equal the video's file name, which shows the right file is being shared. I compare only the last segment, not the whole URI, because the authority and path prefix depend on the provider's configuration.